In XListView, when a finger drags the list header down (or the footer up) and then lifts, the release is treated as an ordinary touch end. If it lands on a row, that row gets clicked. A pull to refresh or load more should only refresh or load and never open a row.

In XListView's onTouchEvent, the default branch handles release. It resets mLastY to -1 and, when mHeaderHeight > 0 and we aren't already refreshing, decides whether to start a refresh and resets the header. The footer is handled the same way when mFooterHeight > 0. The event is then probably still passed on to ListView as an up. That is the cause: a drag that stayed inside one row, or never moved far enough for ListView to see a scroll, ends as a click on the row under the finger.

I'll turn the event into ACTION_CANCEL before the header and footer handling, using the same conditions: header shown and not refreshing, or footer shown. A cancel ends the gesture cleanly without a click. Rewriting the event is simpler than tracking click suppression across events. The unused ImageView import goes too. A test should drag a row down with the header visible and check that a refresh happens and no row opens. The test helper probably needs to take a start y so the drag can begin over a row.